In the explored-users list, changing a relationship from a row only updates the matching entry among recommended users. A user who appears among known users keeps a stale friend state. That state can then show again on rebind. Known users should update as well.

The FriendButton listener is attached once, when a row is inflated, so it cannot rely on the position the row currently shows. Instead, onRelationChanged looks the user up by userId. It walks the recommended list, updates the first match, and breaks. Known users are never searched, as the existing comment admits. So when the button sits on a known-user row, or the same user appears in both lists, knownUsers keeps the old friend_type. The next bind then shows the stale state.

I'll add a second pass over knownUsers that sets friend_type on the first entry with the same id, as String.valueOf(friend_type), which matches how recommended entries are updated. The recommended loop also tracks an index I shouldn't disturb, so I'll keep the known-users search as a separate plain loop. Known users are a different list, so I won't fold them into the recommended loop. The comment should then say the first match in each list is updated.

A test should pin down that a relation change on a user who is only in knownUsers updates that entry. It should also check that a user present in both lists gets updated in both.